The cancel-account screen no longer builds against the current shared helpers. Inside the submit click handler, `this` no longer refers to the activity, so the confirm dialog gets the wrong context. The SMS and delete result observers treat a nullable Boolean as a plain condition. The countdown button colours point at a resource holder name that no longer resolves. The screen should compile and behave as before: the confirm dialog opens from the activity, only a true result counts as success, and the get-code button keeps its grey and blue colours.

Right now the submit handler in KCancelAccountActivity passes a bare `this` to CommonDialogs.showConfirmDialog from inside a `click { }` lambda. The settings screen hits the same problem, which suggests `click` now gives its block a receiver, probably the view. So `this` is no longer the activity. I'll qualify it as this@KCancelAccountActivity, as the settings screen does in its click blocks. I'll also pass the confirm action as an ordinary argument inside the parentheses, the way DialogHelper.showConfirmDialog is called in settings, rather than as a trailing lambda. The trailing form probably no longer binds to the intended parameter. The action still calls viewModel.deleteAccount(smsCode) with the code read when submit was tapped, so edits made while the dialog is open are still ignored.

The smsResult and deleteResult observers use `if (ok)`. The observed value is probably nullable now, so that fails to compile. I'll write `ok == true` and not `ok!!` or a default. A null emission then counts as failure and cannot crash the screen or start a logout. That matters most for deleteResult, because its success branch disconnects RongChatRoomManager and clears the local user state. A stray null must never reach that branch. The else branches stay as they are.

The three setTextColor calls use ResourceIds.color. That holder no longer resolves, so I'll point them at ResourceIds.Color2 with the same colour names: appearance_text_color_848484 while counting down, and color_4CC0FF when the timer finishes or is reset. The name Color2 is unclear, but it is the holder to use now. The CountDownTimer values, the cancel of any earlier timer and the label text stay the same. Other screens that use the old holder, the unqualified `this` inside `click`, or YouthModeStore.isEnabled as a property need the same fix, and I still need to check those I haven't touched.

A test should check several things. A true smsResult shows the toast and starts the countdown only when pendingSmsCountDown is set. A false or null deleteResult must not disconnect or clear the user. Confirming the dialog sends the code captured at tap time. The button colour changes to grey on start and back to blue on finish and on reset.